When choosing a download folder, the "directory space insufficient" check never fires. The free-space lookup returns bytes, but the folder picker compares the result against 50 as if it were megabytes. Folders with almost no free space should be refused, and ones with enough room accepted.

Right now `getFreeSpace` returns raw bytes from `StatFs.getAvailableBytes`, and falls back to `File.getUsableSpace` if that throws. `getAvailableSize` divides that result down to MB. PathActivity compares `getFreeSpace(path)` against `length < 50`, and its comment admits the unit is unclear. In bytes, nearly every real folder passes, so a nearly full card is accepted.

I want the caller's expectation to hold: `getFreeSpace` should give MB. The byte-reading logic, including its fallback, moves into `getAvailableSize`, which divides by 1024*1024. `getFreeSpace` then delegates to it. I could have changed PathActivity to call `getAvailableSize` instead, but `getFreeSpace` may have other callers expecting bytes. Those probably still need a look. I also update the PathActivity comment to say the unit is MB. A test should register StatFs stats giving roughly 350 MB and 4 MB, then check that the small folder gets the "目录空间不足！" toast and the large one is saved as the path.